The dolly chest renderer no longer builds against the current Minecraft mappings. The resource location class it imports has been renamed, and the modded barrel model's rendering entry point has changed. Carried modded barrels must still render on the dolly, facing east, at their existing scale and offset.

When a dolly carries a modded barrel, DollyChestRenderer translates and scales the pose stack. It then calls ModdedBarrelModel.render with ResourceLocation.tryParse of the "Wood" string from the carried data, Direction.EAST, the whole pose stack, the buffer source, light and overlay. ResourceLocation is now Identifier, so the import and the tryParse call need updating. ModdedBarrelModel probably now exposes a draw method that takes a single pose entry and a specific vertex consumer rather than the stack and buffer source. That is likely why this call no longer compiles, but I need to check its signature.

I pass pose.last() and fetch the consumer with buffers.getBuffer(Sheets.cutoutBlockSheet()). The cutout block sheet is my assumption about the right layer for the barrel's textures, so I should confirm it is what the model expects. The push/pop, translate and scale stay as they are. Sheets must be imported if it isn't already. A visual check should confirm an east-facing barrel renders with correct textures, and that a missing or unparsable "Wood" value still renders or is handled the same way as before.